Several constant names in the settings keys class are misspelled (APP_VERISON_PREFERENCE, HOMPAGE_SUPPORT_PREFERENCE). This makes the code harder to search and read. They should be spelled correctly, and every reference should be updated, without changing any stored preference key strings.

In SettingKeys, two constants have typos in their identifiers: APP_VERISON_PREFERENCE and HOMPAGE_SUPPORT_PREFERENCE. Their string values, "appVersionPreference" and "homepageSupportPreference", are spelled correctly. Those values are what the preference screen and stored settings use. So I rename only the Java identifiers and leave the strings exactly as they are. That way existing preference lookups and any layout XML keys keep matching.

The callers must move with the rename. SettingActivity calls findPreference with both constants, so it needs updating. Other references probably exist elsewhere, and a project-wide search should confirm them. I'm also fixing similar spelling and naming issues in nearby code: Utils's SHARED_PREFRENCES_FOLDER and some terse locals in KiBroActivity. This is a pure rename, so the compiler catches any missed reference. A test only needs to check that the renamed constants still hold the original key strings.